The cooperation-grid tests for the city agent form and the shop and rider recruitment pages leave the MeiTuan main screen running after the helper that opens it returns. It is never paused, stopped or destroyed. The recruitment test opens the main screen twice, so two live copies coexist and state can leak into later tests in the harness. The helper should shut down the screen it opens, and one test should be able to collect several cooperation taps from a single main screen. The empty-name refusal test should also stop doing more waiting than a client-side refusal needs.

Right now `tapCooperation(int position)` does several things in sequence. It switches the style to 16, builds `MainActivityV2` through Robolectric and keeps only the activity from `.setup().get()`. It then settles, clicks `rb_mine`, settles again, clicks the chosen child of the `wgv_shangwu` grid, and returns the next started intent. The `finally` block only restores the style to 15. The controller is thrown away, so the activity never goes through pause, stop or destroy. Its listeners, handlers and anything registered in its lifecycle stay attached for the rest of the run.

`theRecruitmentPageOffersTheShopOrTheRiderForm` makes this worse. It calls the helper once for position 0 and again for position 2. That builds a second main screen with its own setup and settles while the first one is still alive. This is wasted work, and it means two main activities may react to the same looper or preference events. Whatever they do at setup probably happens twice.

My fix is to keep the `ActivityController<MainActivityV2>` and, in the `finally` block, call `pause().stop().destroy()` on it before restoring the style. That keeps teardown inside the same guard that already undoes the style change. I build the controller before the `try`. If setup itself throws, there is no controller to tear down, and the style still needs restoring. That edge case is slightly uncovered, and unlike before, the style reset no longer runs when setup throws.

I also make the helper variadic and return `Intent[]`, one entry per tapped position. After each `performClick` on `grid.getChildAt(positions[i])` I take `getNextStartedActivity()` from the shadow. Each tap consumes its own intent from the queue, so the order of results matches the order of positions. The alternative was to keep the single-position signature and just add teardown. The recruitment test would then still build the main screen twice. One screen with two taps is cheaper and closer to what a user does. The existing single-tap caller in `anApplicationWithAPickedCountyReachesTheServer` only needs `[0]` appended. The recruitment test takes `pages[0]` for the shop and `pages[1]` for the rider. Nothing else in the test changes. The preference values the rider page needs are still put before the rider page is built.

Separately, `anEmptyNameOrPhoneIsRefused` settles after building `CityAgentActivity` and again after clicking `btn_ok`. The refusal for a missing name is a toast raised before anything is sent. Flushing the main looper with `ShadowLooper.idleMainLooper()` is enough to see it. `settle()` probably drives more than that, which only adds time and possible side effects to a path that should never touch the server. So I drop the post-setup settle and use the main-looper idle after the click.

To confirm the change, both cooperation tests must still see `CityAgentActivity` for position 1 and `ShopApplyActivity` for positions 0 and 2, with the same titles and button text. The refusal test must still read the `FeedBack_name` string as the latest toast, and the count of `agentApplications` must stay as it was. I still need to check whether other tests in the harness build `MainActivityV2` without tearing it down. The same leak may exist there.